Title-bar click handlers across the TitleActivity subclasses switch on bare integers such as 1, 2, 3, 4 and 5. Readers then need comments or guesswork to know which button fired. The handlers should name the action they respond to, with no change in behaviour.

In ManageCustomerActivity, onTitleViewClickListener switches on 4 and 5 for the left and right tabs. It switches on 1 for the back button, which finishes JoinApplyActivity, MyClientActivity and itself, and on 2 for the right button, which opens StriveForClientActivity. Only the Chinese comments explain these numbers. Other activities repeat the same 1/2/3 convention, and some carry English comments restating it, so the meaning of each id lives in many places.

I'll refer to these ids by named constants on TitleActivity instead: TITLE_ACTION_LEFT, TITLE_ACTION_RIGHT, TITLE_ACTION_RELOAD, TITLE_ACTION_TAB_LEFT and TITLE_ACTION_TAB_RIGHT. They need to be compile-time int constants so they stay legal as case labels. Their values must equal the integers TitleActivity already passes to onTitleViewClickListener, or every handler silently breaks. The constants are probably defined in TitleActivity, and its dispatch code still needs a look to confirm that. Swapping the literals for names keeps each branch body untouched, including the loadTab-before-updateTabButtons order. A test should pin down that each title control still delivers the same id as before.